After the game data download finishes, the archive is extracted to a fixed "/sdcard" path. On devices whose external storage is mounted somewhere else, the data ends up in the wrong place or the extraction fails. Extraction should target the device's real external storage directory, where the rest of the app already looks for it.

When the download succeeds, the success handler shows a toast, dismisses the dialog and calls ZipUtil.unzip. The source archive path is built from Environment.getExternalStorageDirectory() plus "/belrevex/sango/data/gamedata.zip", and the same base is used to delete the zip afterwards. The destination alone is the literal "/sdcard/belrevex/sango/data/". Where external storage is not at /sdcard, the zip is read from the right location but unpacked to a directory that may not exist or may not be writable. So the game data lands somewhere the loading code, which probably also builds its paths from getExternalStorageDirectory(), never looks.

The fix is to build the destination from Environment.getExternalStorageDirectory() as well, so source, destination and cleanup all share one base. I keep the trailing slash because ZipUtil.unzip probably appends entry names directly. The "/sdcard" literal may appear in other places too, and those need a look as part of this. A test should check that on a device whose storage root is not /sdcard, the extracted files appear under getExternalStorageDirectory()/belrevex/sango/data/ and the zip is deleted.